The VIP membership screen is hard to read and maintain because of its local naming. The progress bar field has the same name as its class, MyProgressBar, so every call such as setMax or setProgress reads as if it were a static call on the type. The temporary string holding the amount spent is called aa, which says nothing. This is part of a wider naming cleanup across the app's activities. The goal is clear, conventional field and local names in this activity. What users see and how the screen behaves must stay exactly the same.

In onCreate, VipActivity looks up a custom progress bar view by the id R.id.MyProgressBar. It stores the view in a field that is also named MyProgressBar. It then calls setMax(100) and setProgress with 100, 50 or 0, depending on the member's VIP tier. Because the field and the type share a name, each of those calls looks like a static call on the class. That is confusing to read, and it means the field's name says nothing about its role. Further up, the "exp" preference is copied into a local called aa, which is only checked for emptiness before the "已消费" text is set.

I want to rename the field to progressBar and the local to spent. Both are purely internal, so neither rename changes behaviour. I'll keep the layout id R.id.MyProgressBar unchanged. Renaming it would mean editing the XML layout, and possibly other references to that id elsewhere, which widens the change for no gain. I'll also keep the cast to MyProgressBar, since that is the class name and not the field. The odd "" + concatenation and the repeated share.getString("exp", "") calls stay as they are. Tidying those is a separate concern, and I don't want to mix logic changes into a rename.

Every use of the old field has to move to the new name: the findViewById assignment and the three setMax/setProgress pairs in the VIP-tier branches. Any use I miss would resolve to the type MyProgressBar instead, and the compiler would reject it as a static call. That makes missed references easy to find. The field is package-private, so I should probably check whether anything else in the package reaches into VipActivity.MyProgressBar. That seems unlikely, but it deserves a look.

No test is needed to prove the renames themselves. It is still worth confirming that the screen shows the same progress value for each tier as before: 100 for the top tier, 50 when isvip is "1", and 0 otherwise. The spent label should also still show "0元" when exp is "null" or empty.